The experiments screen reaches into Compose runtime internals instead of its public API. Before each column, row and box node it reads the composer's raw compoundKeyHash field for the layout's key hash, and it gets the Android context by consuming an unclearly named static field on AndroidCompositionLocals_androidKt. Both tie the screen to the runtime's internal layout and can break silently when Compose is upgraded. The screen should get the same values through the runtime's supported accessors and behave exactly as it does now, in line with the other Compose screens being updated at the same time.

Right now every layout emission in this file follows the same pattern. It builds a measure policy, then computes an int hash with Long.hashCode(composer.compoundKeyHash). It reads getCurrentCompositionLocalMap() and materializes the modifier, all before startNode. The comment in the first column block says why the order matters: these reads describe the position where the node is about to be emitted. So the hash has to stay the compound key of the current group at that exact point. The only thing I'm changing is how that value is read.

The problem is that compoundKeyHash is a direct field access on the composer implementation, not the public API. The public accessor for the same value is getCompositeKeyHashCode(), and it returns a long, so the existing Long.hashCode wrapper still fits. The LocalContext lookup has the same issue: consume(AndroidCompositionLocals_androidKt.b) names a static field whose name tells you nothing about what it holds. getLocalContext() is the supported way to get the same CompositionLocal. Accessing fields directly like this is fragile across runtime versions. A field can be renamed or moved, or start being computed lazily, and every call site then breaks or reads stale data.

I could wrap the hash computation in a small local helper. But the rest of the codebase is switching to the same accessors inline. Other screens make the same replacement at each hash site, and the context lookups change in the same way. The related helpers also move from writing restartScope.trackedInstance to calling updateScope, and from changedInt/changedBoolean to the overloaded changed. Keeping the inline shape matches those files and keeps every block readable on its own, so I'll replace call for call: the column blocks, the toolbar row and header box, the selectable row, and the final column. I'll also swap the one consume of the context local in the screen that handles pending commands.

The main edge case is ordering. The accessor has to be called where the field was read, before startNode and before the modifier is materialized, so that the hash belongs to the parent group and not to the new node. I'm leaving the startReplaceGroup keys, the measure-policy calls and the surrounding group structure alone. The context value drives the effect keyed on state.command, so it has to resolve to the same Context object as before. Because getLocalContext() should return the same CompositionLocal the static field held, nothing downstream ought to notice.

Beyond this file, I still need to check for other spots that reach into these runtime internals. The restart-scope assignments and the typed changed calls in the other helpers are part of the same cleanup. I should grep for any leftover compoundKeyHash reads or consumes of the bare static field so the runtime upgrade doesn't hit a missed call site.

For tests, the important thing is that behavior doesn't change. A Compose UI test of the experiments screen should render the toolbar, header and option rows, and check that selecting an option still works. Another test should trigger a pending command and confirm that its effect runs with a valid Context, for example by launching whatever the command asks for. A recomposition test that keeps saveable state across configuration changes would confirm that the key hashes stay stable, since those hashes feed state restoration.